When a video's playbill carries related car series (the "relationseries" field), the video detail page opened from an autohome://article/videodetail link should list them. Each row should give the series name and its price range, so a viewer can move from the video to the cars it features. The test suite should check that this happens.

The video detail page test builds ArticlePagerActivity from an autohome://article/videodetail?newsid=1001 intent and serves playbills from a fake server. No test yet covers the related-series list on this page. The playbill JSON can carry a relationseries array of objects with seriesid, name and pricerange. The page has a RecyclerView with id series_listview. Each row probably holds a name TextView and a price TextView. I'll write a test that puts one relationseries entry on the first video_playbills item before the activity starts. I'll hold a lock on server.data() while I edit it, since the server may read it on another thread.

The test should wait until the list has a child, advancing the looper as it waits. It then asserts the row's name is "思域" and its price is "11.99-16.99万", copied as is. This checks that the pricerange string passes through unchanged and is not rebuilt from min and max prices. The article-page tests elsewhere do that rebuilding with their own view, so this test should stay separate from them.